The channel-signing parameters and the sign-status response are becoming plain Kotlin classes with properties. The payment code in WebViewModel still reads them through Java-style getter calls such as getChannelType() and getSignStatus(). Those calls will not resolve once the explicit getters are gone, so the build breaks. WebViewModel should read the same values through property access and behave exactly as it does now: the same WXPAY page path, the same ALIPAY bind call, and the same handling of sign status "1".

When channel params arrive, WebViewModel stores them in channelParams. For WXPAY, it reads channelOperationSts, isOpenLocalSts, vehplateNo, channelType and vehplateColorCode through getter calls. It combines those with the tokens in Constants to build the "pages/sign/vehplatePay?..." path and posts that path as a ChannelData to plateSign. For ALIPAY it calls channelBind. For any other type it posts nothing. In the bind response, it clears channelParams and posts true to plateSignStatus only when data.getSignStatus() equals "1". The failure comes from the explicit getXxx() calls, which need real getter methods. Those methods probably disappear when the params and response classes become Kotlin properties.

I'll switch to property syntax: params.channelType, params.vehplateNo, data.signStatus, and so on. Kotlin resolves this form against Kotlin properties and also against Java getters, so it compiles whether or not those classes have converted yet. I could keep the call sites and add getter functions back to the Kotlin classes, but that would just duplicate the properties. The boolean needs care. A Java isOpenLocalSts() getter and a Kotlin property named isOpenLocalSts are both read as params.isOpenLocalSts, so that name stays. I'll probably need to check how the property is named in the converted class.

Nothing in the logic changes. The interpolated path keeps the same keys and order. If a value is null, it still prints as "null", the same as today. A test should build WXPAY params and assert the exact posted path. It should also check that ALIPAY reaches channelBind, and that status "1" posts true while any other status posts nothing. Other callers of these getters elsewhere in the project still need a look.